The live-channel page is backed by an adapter named LongMovieItemAdapter4. Its field in LivePlayFragment is called mAdapter4, and the class doc, the imports and the fragment test all use the same name. The trailing "4" tells a reader nothing about the adapter, and it invites guessing whether there are sibling versions. The adapter should carry a plain name, LongMovieItemAdapter, and the fragment and its test should refer to it by that name. Behaviour must not change: the same cells, the same cell count with its fallback to 2, and the same data come from the configuration.

Right now LivePlayFragment builds its grid in setupRecyclerAdapter. It creates the adapter, tags every item with the type "live_list", and adds each item to objectList. It then calls setCellCount on every item, so whichever item comes last decides the cell count. If that final count is 0, the fragment falls back to 2. After that it initialises relative_view through RecyclerViewUtil, hands over the presenter and the data list, and calls notifyDataSetChanged. None of that is in question. The problem is only the name: LongMovieItemAdapter4 has a numeric suffix whose meaning is unclear, and the field mAdapter4 repeats it.

I will rename the class to LongMovieItemAdapter and move its file to match, since Kotlin convention pairs the file name with the class. I will not add a typealias or keep the old name around, because a second name would keep the confusion alive. In the fragment, the field becomes itemAdapter. That describes what it holds and drops both the suffix and the "m" prefix. The import, the KDoc mention in the file header, and every call site inside setupRecyclerAdapter switch to the new names. The logic stays exactly the same, including the last-item-wins cell count, which I am leaving alone here.

Other places that reference LongMovieItemAdapter4 have to change as well. LivePlayFragmentTest imports the adapter and casts the list's adapter to it, so that test needs the new name. Any layouts, ProGuard rules, or other fragments that mention the old class still need a project-wide search. The existing test already pins down the behaviour: three items, a cell count of 2, and a GridLayoutManager span count of 2. Those assertions should keep passing unchanged after the cast is updated, which shows the rename does not alter behaviour.